Deleting books or other documents from the library no longer builds. The application object, the background-task base class, the document service's cache field and the helper classes used for the progress dialog were all reworked, and the document delete task still uses the old names and types. Deletion has to keep working exactly as before: a progress dialog while items are removed, a counter that advances once per removed item, the caller's callback getting the deletion batch, and a short "removed" toast when at least one item went. This is an everyday library action, so it cannot stay broken.

Today DocumentDeleteTask takes its services from BookariApplication.services. It reads dataSource.documentCache straight into a DocumentDao, then casts it to BaseDao and reaches its database to run RemoveDocumentsTask in a transaction. It overrides onComplete from the base class to count progress, throttled to updates more than 200 ms apart. It exposes a final onFinished(Context) that hands the batch to the callback and shows a toast if progress > 0. execute wires a dialog runnable, a subscriber, two consumers and an action built from helper classes that have been renamed elsewhere. None of this compiles against the reworked code. The application now exposes the delegate through BookariApplication.instance.delegate. GenericDocumentService.documentCache is no longer typed as DocumentDao.

The fix is to adapt to those changes, not to alter behaviour. For the cache I cast to DocumentDao explicitly and keep the existing BaseDao/SqliteDatabase path for runInTransaction. I don't switch to a helper like the runTask call used in GenericDocumentService, because that would change how this task opens its transaction. The base class callback now appears to be onResult. I override it and forward to onComplete, so the progress and throttling logic stays in one place and anything else calling onComplete still works. onFinished becomes finish, probably to match the renamed completion action that calls it. I use the new helper class names in execute: DialogShower, FlowSubscriber, ProgressUpdater, ErrorHandler and DismissTask. The scheduling chain stays the same: subscribe on io, observe on the main thread, composed through host.getStore().

Other places still need a look. Subclasses may override onComplete or call onFinished by name, and the renamed helpers must still call back into this task. A test should pin down the behaviour that must not change. Deleting a batch with cloud and local items runs one transaction. Each delivered result bumps progress by one. The callback receives the same deletion object. No toast appears when progress stays at zero.